The alarm tests cover ringing, snooze, dismiss, auto-silence and a spoken "yes", but nothing checks the math-puzzle dismiss option. A user who picks it must answer a sum on the alarm screen before the alarm stops, and a regression there could leave someone unable to turn off a ringing alarm. I want a test that sets the dismiss option to the math puzzle, opens the alarm screen from the notification, taps the correct answer and expects the klaxon to stop. Today the tests also share a speech engine that outlives each test, so every test should start with fresh speech state.

AlarmTest drives the ringing path end to end under Robolectric. It fires the scheduled alarm, runs CheckScheduledRules and TalkerService, and completes speech setup by hand by calling the init listener on the last ShadowTextToSpeech instance. It then checks the notification's title and its two actions and confirms that AlarmKlaxon's media player is playing. Snooze is found by scanning the scheduled alarms for the ALARM_ALERT action. voiceYesDismisses does the same handshake, feeds "yes" to the recognizer and expects AlarmKlaxon to be the next stopped service. It also still sets ShadowLog.stream to System.out, which only adds debugging noise.

The math-puzzle dismiss option has no coverage. TalkerService keeps its engine in a static field, so it survives from one test method to the next in the same JVM. A later test can then reuse an engine whose init already ran, and depending on the engine's state the handshake may not take the path the test expects. With two tests this only makes the order matter, and a third makes it worse. I'll reset after every test by starting TalkerService with its shutdown action ("shutdown_tts") through buildService, create and startCommand in an @After. Clearing the static field by reflection would also work, but going through the service tests its real teardown and doesn't tie the test to a field name. I still need to check that TalkerService handles that action the way the cleanup assumes.

For the new test I don't need the scheduler, because the ring path is covered already. I'll set dismiss_option to "math_puzzle" in the default shared preferences and give the alarm rule id 7. Then I'll call NotificationHelper.showAlarmNotification directly with a MessageToTalk that wraps the alarm and has an empty AlertOption set. I'll build ShowTalkerMessageActivity from the saved intent behind notification 7's contentIntent, which is the route a user's tap takes. From the decor view I read the math_question text, split it on spaces and add the first and third tokens. Then I click whichever of the four answer buttons shows that sum, wait for the receiver, and assert the klaxon stop.

This reading of the question assumes the form "a + b", an addition with the operands at positions 0 and 2. If the puzzle ever uses another operator or layout, the test has to change with it. If no button matches, nothing is clicked. There is then no stopped service to read, so assertKlaxonStopped fails and the test cannot pass by accident. The klaxon is never started in this test, so it only checks that dismissing asks AlarmKlaxon to stop, which is exactly the point.

The repeated pieces become helpers: initTts for the speech handshake and main-looper idle, and assertKlaxonStopped for the stopped-service check. The three notification assertions become one string comparison, so a failure shows the title and both actions together. The snooze search becomes a stream filter, and the assertEquals(true, …) calls become assertTrue. I'll drop the ShadowLog line. App now starts TalkerService when it receives "test_tts_engine" or "change_tts_engine" broadcasts, so the service can be brought up in more ways. That probably makes resetting its static state between tests more important, not less.

The tests should pin down two things. A correct answer on the math-puzzle alarm screen leads to AlarmKlaxon being stopped. And each test, including the existing ring and voice tests, passes whatever order the runner picks, because speech state is torn down after each one.